Tests in the app's test harness sometimes have their click swallowed. This happens when an earlier test clicked shortly before in its own clock, because Util's click-debounce timestamps carry over between tests. Each test should start with clicks accepted, so results don't depend on test order.

Today clickAgain in TestApp only resets ButterKnife's DebouncingOnClickListener.enabled flag by reflection. That flag is static and is set back by a post to the main looper. A test that ends right after a click leaves it down, and the next test starts with a fresh looper. Util probably debounces clicks the same way, with static last-click times held in fields named lastClick, lastClick500 and lastClick200. Each test's clock starts over, so a time stored by an earlier test can land later than the new test's current time, and a fresh click then looks too soon and is dropped.

The reset belongs in the same helper, in the same reflective style and inside the same ReflectiveOperationException handler. A renamed or missing field then fails loudly as an AssertionError and is not silently skipped. Setting each field to 0 matches a fresh clock start. I should still check that Util treats 0 as "no prior click" and that these fields are static longs. A test should click in one test and then click again early in the next test, and check that the second click is handled.